VideoPlayerApi, the player's network interface, types every result callback as l_2<BaseResponse<…>>, imported from g.a.a.b. The name says nothing about what the parameter is or what contract it has, so anyone implementing or calling the interface has to dig to learn that it receives a response. The callback parameters should instead take the standard RxJava 3 Observer, so callers can pass ordinary observers and the signatures explain themselves. The rest of the interface should stay as it is, including savePlayRecord, which takes no observer.

Today each method on VideoPlayerApi except savePlayRecord ends with an observer parameter of type l_2, parameterised by BaseResponse of the payload: Void, VideoDetail, VideoLike, RecommendVideo, FreeAdTime, or a List of FeedbackType. The name l_2 is unclear. The neighbouring code points to its role. UserApiImpl hands the same kind of parameter to a b call on the result of applySchedulers, and VideoApi's Retrofit methods return a similarly named g_2. Together that strongly suggests l_2 is being used as an RxJava observer and b as subscribe. Before I change the type I still want to confirm that its callbacks actually match Observer's onSubscribe, onNext, onError and onComplete, so that callers keep the same behaviour.

Other parts of the codebase are moving the same way. VideoApi moves to Observable, UserApiImpl switches to Observer and subscribe, and TaskRepository switches its parameters and its doc comment to Observer. So I am replacing the type outright, not keeping a Kotlin typealias to l_2. An alias would leave the unclear name in place. It would also do nothing for Java files such as VideoApi, which import the types directly. Importing io.reactivex.rxjava3.core.Observer keeps this interface consistent with those files.

Only the parameter type changes. Method names, argument order, the doc comment about BaseResponse wrapping, and savePlayRecord's lack of an observer all stay the same. Observer is a plain Java generic interface, so Kotlin treats BaseResponse<Void> and the other type arguments invariantly. That is probably no different from before, but any caller that relied on passing a broader observer type needs a look. Every class that implements VideoPlayerApi has to update its override signatures, and probably also swap its b calls for subscribe, as UserApiImpl does. Every caller that builds an l_2 anonymously has to build an Observer instead.

A test should pin down that an implementation of VideoPlayerApi, given an RxJava TestObserver, delivers exactly one BaseResponse and completes for a call such as loadVideoDetail or loadFreeAdTime. It should also check that errors reach onError. A compile-level check that savePlayRecord still needs no observer would catch accidental signature drift.